The view holder behind the knowledge base list is called SRViewHolder1. The name doesn't say which screen or layout it belongs to, and the "1" suffix suggests a set of numbered variants. Readers have to open the class to find out it serves the knowledge base rows. It should have a name that plainly ties it to the knowledge base list. Behaviour stays the same.

Right now KnowledgeBaseAdapter inflates R.layout.knowledge_base_adapter and wraps it in SRViewHolder1. That holder looks up sr_hash_textview, sr_customer, problem_summary_tv and the other ids once at construction time. The only problem is the name: nothing in SRViewHolder1 connects it to the knowledge base list, and the numeric suffix makes it look like one of several interchangeable holders. I'm renaming the class to KnowledgeBaseViewHolder so it matches its adapter and moving it to match the new name. Its fields, its findViewById lookups and its doc comment stay as they are. A plain rename is enough here; I don't need to merge the lookups into the adapter or restructure the holder.

In the adapter, the generic type argument of RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder all have to switch to the new type, or the overrides won't compile. I still need to search for other references to SRViewHolder1, such as other adapters that reuse it. Any I find must be updated or they will break. There's no behaviour to test beyond the project compiling, and the list should still bind rows the same way, for example "# 42" for sr_no 42.